The code that pushes the volume change to the MIDI receiver carries redundant casts, and a message declared under its base type only to be cast back. That clutters the code and draws compiler or IDE warnings. It should read cleanly, with behaviour unchanged.

When the volume changes, this block takes the first transmitter from sequencer.getTransmitters(), gets its receiver, and sends a CONTROL_CHANGE on controller 7 to each of the 16 channels. The value is lastVolume[i] * volume, capped at 127. The list it reads from is probably already typed as holding Transmitter, so the cast on get(0) adds nothing. The message is declared final as a MidiMessage and then cast to ShortMessage only so setMessage can be called on it. Declaring it as a ShortMessage from the start removes that cast. receiver.send still accepts it, since ShortMessage is a MidiMessage. The final modifier adds nothing for a loop-local variable that is never reassigned, so I drop it.

This is the same tidy-up of needless casts going on across the other classes, and I keep it purely cosmetic. The per-channel value, the 127 cap, the -1 timestamp and the loop bounds all stay as they are. Any InvalidMidiDataException from setMessage is handled exactly as before. A test should check that a volume change still sends 16 CC7 messages, one per channel, with the scaled and capped values.